The map activity is full of bare numbers and strings where Android has named constants. Examples are view visibility values like 0, 4 and 8, window flag 128, intent flag 268435456, wake lock type 10, service names like "power" and "vibrator", the "gps" provider string, and SDK levels written as 16, 20, 21 or 22. Several comments exist only to say what a number means, and one comment refers to a distance constant the code does not use. The screen should read clearly and keep exactly the same behaviour on every API level.

Much of this activity passes raw literals to framework calls. Panel visibility in setStatisticsType, showDistanceIfNeeded, startEmulation, hideNavigationPanels, updateTargetButton and similar methods is set with 0, 4 and 8. In enableScreenOn and clearScreenOn the screen is kept on with window flag 128, or on old devices with a wake lock of type 10 obtained from getSystemService("power"). openDeveloperPage builds its intent from the action string and the flag 268435456. The vibrate paths look up "vibrator", and showText plays RingtoneManager.getDefaultUri(2). Every check for a GPS fix compares the provider against "gps". The code works, but a reader has to trust the comments that decode these values, and those comments can drift. The comment in the arrival check already has: it mentions DISTANCE_NEAR, while the code tests Tracker.arrivalRadius.

My plan is to swap each literal for the framework constant with the same value. The visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The others become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, PowerManager.SCREEN_BRIGHT_WAKE_LOCK, Context.POWER_SERVICE, Context.VIBRATOR_SERVICE, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, RelativeLayout.LayoutParams.MATCH_PARENT, RingtoneManager.TYPE_NOTIFICATION, LocationManager.GPS_PROVIDER and Manifest.permission.READ_PHONE_STATE. Where a comment only explained a number, I can shorten it. I'll also fix the arrival comment so it names Tracker.arrivalRadius. I could add private constants of my own, but that keeps the indirection I want to remove, and the framework names already document themselves.

The SDK checks need the most care, because rewriting them can quietly move a boundary. "> 20" becomes ">= LOLLIPOP", and LOLLIPOP is 21, so the set of levels is the same. "> 16" becomes "> JELLY_BEAN". JELLY_BEAN is 16, so I keep the strict comparison there and don't turn it into ">= JELLY_BEAN_MR1" in one place only. "> 22" in hasSimCard becomes ">= M", which is 23. "Build.VERSION.SDK_INT >= 21" in getSystemBarInsets becomes ">= LOLLIPOP". In onPointAdded, the fully qualified android.os.Build reference is shortened to Build. It keeps its "> KITKAT_WATCH" comparison, which is equivalent to the ">= LOLLIPOP" check guarding startLockTask, so pinning and unpinning still use matching thresholds.

Some values also need to be checked against their constants. Wake lock type 10 is SCREEN_BRIGHT_WAKE_LOCK (0xA). 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. Ringtone type 2 is TYPE_NOTIFICATION, which matches what vibrateAlert already passes. -1 is MATCH_PARENT. For the provider checks I keep the receiver order as written. onLocationReceived still calls equals on point.getProvider(), so a null provider behaves as before. The inverted check that already reads "gps".equals(...) stays null-tolerant with GPS_PROVIDER as its receiver.

The file needs imports for WindowManager and android.Manifest. Context is already imported. I still need to confirm that LocationManager, Intent and RelativeLayout are imported, since the GPS provider comparisons depend on LocationManager resolving. Nothing outside this file should need to change, because every substitution has the same compile-time value.

Behaviour should not change at all, so a test doesn't need to cover new logic. It should confirm the refactor kept what was there. setStatisticsType should leave exactly one panel visible for TypeA, TypeB and TypeC, and all three invisible for any other type. updateTargetButton should hide the button in C3D mode and show it otherwise. The keep-screen-on path should set and clear the window flag on API levels above 16. The GPS-fix checks should still accept only points whose provider is the GPS provider. A build across the project's minimum and target SDK levels would also catch a mistyped constant.